When a post is pinned to or unpinned from a collection or a square, the follow-up step that records the pinned post locally takes its pin/unpin action from a separate pin-state object. It does not use the request that actually goes to the server. The two can disagree, and then the locally stored pinned post would not match what the server was asked to do. The local record for collection and square pins should follow the action of the outgoing pin request: the post id when pinning, nothing when unpinning.

Right now AsyncDispatchFunction has constructors that pair PinToCollexionMenuMixin with a CollexionPinState and PinToSquareMenuMixin with a SquarePinState. In case 1 and case 2 of the dispatch it casts `secondary` to those state types and passes their `pinAction` through Utils.pinActionFromNumber. If the resulting mode is 3, it stores the mixin's `postId` as UTF-8 bytes. Otherwise it stores an empty array. Either way it writes under the key from SocialIntentHelper.getPlusEntityPinnedPostMapKey for the collexion or square entity. The state object is a second source of truth next to the request the mixin sends, and that is where the mismatch can come from.

I'll switch the secondary type to the request messages themselves: PinPostRequest for collexions and PinSquarePostRequest for squares. Each carries an `action` field, and the dispatch will read that field instead of `pinAction`. I'm doing this rather than keeping the state objects and syncing them to the request, because syncing still leaves two values that can drift apart. The constructor parameter types change together with the casts in the two cases. Otherwise the cast fails at runtime with a ClassCastException. The mode conversion, the mode-3 comparison and the storeBytes call stay as they are. The request classes document action 2 as pin and 1 as unpin, while the inline comment talks about testing for 3. I still need to check that pinActionFromNumber maps the request's pin value to mode 3, or pins will record nothing.

The callers in PinToCollexionMenuMixin and PinToSquareMenuMixin have to construct this function with the request they send. After that I should check whether CollexionPinState and SquarePinState still have other users. A test should cover both entity types. A pin request should store the post id bytes under the entity's pinned-post key. An unpin request should store an empty array under that same key.